Several Compose screens import shared helpers under local aliases, such as withTestId renamed to automationTag, test_tag or testId, and bodyStyle renamed to bodyTextStyle. The same helper ends up with a different name in each file, which makes the code harder to read and search. Use the real names everywhere.

In EmptyHistoryView the file imports ui.compose.bodyStyle as bodyTextStyle and uikit.theme.withTestId as automationTag, then calls automationTag on the empty-state icon and label and bodyTextStyle for the label style. Other screens alias the same withTestId differently (test_tag, ComposableTestId, testId), so a search for withTestId misses most of its call sites. I'll drop each alias, import the helper under its declared name, and rename every call site in the same file. Adding a shared wrapper would only bring in yet another name.

Behaviour should not change. The test ids ("WalletEmptyIcon", "WalletEmptyLabel"), the padding and the colour argument all stay as they are. I do need to check that no dropped alias was hiding a clash. Probably the aliases on app.uikit.theme.AppTheme as ThemeProvider still need to stay where both AppTheme imports sit in one file. The compiler is enough to verify this. Existing UI tests that look up those tag strings should keep passing unchanged.